The skin plan allergy screen calls its list view through cryptic names that say nothing about what they do: SN(), WS(), a listener type b_2 and callbacks qT() and DG(). These are unclear to read and probably no longer match the list library's real API, so the screen can fail to compile or break. Its calls should use the library's readable names, as the other list screens are meant to.

Today this activity turns pull-to-refresh off and attaches an anonymous XRecyclerView.b_2 listener. Its qT() body is empty, and its DG() bumps skinPlanPresenter's page by one and loads the next page for the selected category. After goods are added, the code calls SN() on the recycler view. onRefreshComplete() calls WS(). These names are unclear, and the other list activities have the same pattern. There, SN() sits where a loading indicator would be cleared, and WS() is used for the no-more-data case, for example in loadNoMore. The same pairing is probably meant here.

I'll rename everything to match: LoadingListener, onRefresh, onLoadMore, refreshComplete and noMoreLoading. Behavior stays as it is. The page increment and the empty onRefresh body don't change, and onRefreshComplete keeps mapping to noMoreLoading even though the method name reads oddly. The other screens, and their rx.m and view-id references, move together, so the build has to be checked as a whole. A quick manual check should confirm that load-more still fires and that the footer stops once there is no more data.